The live page activity talks to the app framework through short, unclear names: an image-loader field typed as `c_2`, a component parameter typed as `com.jess.arms.a.a.a_2`, and calls like `a(...)` and `d(...).d()`. Nobody can tell from reading it what the loader is or where it comes from, and it is out of step with the home fragments and the other live activity, which are being moved to the framework's readable API in the same effort. The activity should use the framework's descriptive types and methods. Share-button and header-background image loading must behave exactly as it does now.

Today the activity keeps an image loader in a field of type `c_2` and fetches it in its setup code through `com.jess.arms.c.a_2.d(MyApplication.getInstance()).d()`. It then calls `imageLoader.a(...)` with a `CustomImageConfig` in two places: the share button, when `shareInfo.getIs_show() == 1`, with `R.mipmap.nopic_f` as the error picture, and the header background `ivBg`, with `R.mipmap.img_live_bg`. The `setupComponent` override takes a `com.jess.arms.a.a.a_2`. All of this works, but none of the names say what they are.

The framework has meaningful names for the same things: `ImageLoader` in `com.jess.arms.http.imageloader`, `AppComponent` in `com.jess.arms.di.component`, `ArmsUtils.obtainAppComponentFromContext(...)`, the component's `imageLoader()` accessor, and `loadImage(...)`. The related home fragments and the other live activity are switching to exactly these calls. I will use the same ones here so the codebase reads the same everywhere. I will not add a local wrapper or helper around image loading, because the framework API already says clearly what each call does. A wrapper would only add another layer and break from how the related files are being written.

This is a rename and nothing more. The image configs, error pictures, target views and the order of setup stay as they are. The loader is still obtained before the first load, which matters because the render callback depends on it. The `setupComponent` parameter type has to match whatever the base activity declares, so I still need to check that `BaseActivity` now declares it with `AppComponent`; otherwise the `@Override` will not compile. Other short names in this file, such as `XTabLayout.d_2` and the refresh layout's `a.f`, belong to other libraries and are outside this task.

Verification is mostly that the module compiles against the readable framework API. Beyond that, a check should confirm that the live page still loads the header background with its error fallback. It should also confirm that the share button appears and loads its image only when `is_show` equals 1.